In the wither seeker item's smoke-trail code, the random heading and the two velocity components go by opaque names (f10, f1, f2). This makes the per-tick particle logic hard to read and review. Rename them so the code says what each value is. The particle behaviour in game must stay exactly the same.

Each tick while the item is worn, the block picks one random angle in degrees, nextFloat times 360. It turns that into a horizontal velocity by taking the negated sine of the angle in radians over five for the X part and the cosine over five for the Z part. All five SMOKE_NORMAL particles spawned at the player's feet share that velocity. The comment above already says this, but the local names f10, f1 and f2 do not, so a reader has to work back from the trig calls to see which value goes to the X argument and which to Z.

I am renaming only: f10 becomes direction, f1 becomes xMotion, f2 becomes zMotion, and the particle call uses the new names in the same argument positions. The expressions, the constant 3.141593F and the loop of five stay untouched, so behaviour cannot shift. I am not touching the unused local i, the mapped method names or the regeneration removal. No test is really needed beyond confirming it compiles and the smoke looks the same.